The friend-request list in the messages screen keeps showing old requests after a refresh when the server returns an empty first page. The empty-state view appears, yet the stale rows stay in the list, so the user sees requests that no longer exist. A fresh first page should always replace what is there, including when it is empty. The fragment must also keep working with the reworked system-notification view contract and the confirmation dialog used when accepting a request, which have moved to a new shape.

Today `showUsers` in FriendMessageFragment only calls `friends.clear()` inside the branch where page 1 has users. When `getCurrent_page()` is 1 and the list is null or empty, it makes `emptyView` visible but leaves the previous rows in `friends`. The comment above it even describes this as how it works, so it reads like a deliberate choice, but it is the cause of the stale rows. I move the clear to the top of the page-1 branch so it runs before the emptiness check; the non-empty case then hides the empty view and adds the new users, and the empty case shows the empty view over a genuinely empty list. Later pages keep appending as before. I drop the sentence about leaving rows behind from the comment.

The other edits are about fitting the fragment to the new `SystemNotifyView` in `com.talrolio.iview`. That interface declares `showUsers`, `showChats`, `onFriendAccepted`, `stopNetPolling` and `showError`, so `onSysNotify` becomes `showChats` and I add `showError`. This fragment shows no system chats, so `showChats` stays empty, and `showError` gets an empty body for now; whether errors should surface here needs a look separately. `CustomHIntDialog` now exposes `setContent` rather than `setMessage`, so the accept-confirmation text goes through that. `SystemNotifyFragment` is being adjusted to the same interface, and `SystemNotifyPresenter` now calls `showUsers` and `showChats`, so both fragments must agree.

A test should load a non-empty page 1, then an empty page 1, and check that `friends` is empty and `emptyView` is visible. It should also check that a non-empty page 1 replaces rather than appends, and that page 2 appends.